If the user leaves the splash screen before its startup wait finishes, the app still opens the next screen afterwards. Backing out of the splash should stop that hand-off, so nothing pops up after the user has gone. A regression test should lock this in.

The existing StartTest walks the normal path. LoadingActivity shows its dialog, the user confirms, and after an idle of 2000 the test follows into LoginActivity. Nothing checks what happens if the activity is torn down while its delayed start is still pending. The splash probably posts the navigation with a delay and does not cancel it when destroyed, so the next activity can still launch after the user has left. The fix in LoadingActivity needs a look. Likely it means removing the pending callback or checking a finishing or destroyed flag when the activity stops or is destroyed.

For the test, I build a fresh LoadingActivity with Robolectric.buildActivity(...).setup(), then run pause, stop and destroy at once. I idle the same 2000 used elsewhere and assert with shadowOf that getNextStartedActivity is null. This pins down "no launch after early exit" without depending on the dialog path the earlier block uses.